Several screens carry conversions that do nothing: float casts on values that are probably already float when the gvolume request parameters are built, String.valueOf wrapped around values that are already strings, and String casts on the first server message. They clutter the code, trigger redundant-cast warnings, and suggest type uncertainty that is not there. The noise should go. The values sent to the server and the text shown to users must stay exactly the same.

When building the order parameters, the code puts "gvolume[i]" in both the total-volume and dimension branches, and again in the outer else branch. It takes minVolume or deliverInfo.getGvolume(), multiplies by 100 (and by mAddAndSubView.getNum() in total-volume mode), and passes the result to String.valueOf. Each minVolume or getGvolume() operand carries a (float) cast. Before dropping the casts I have to confirm that minVolume and getGvolume() really are float. If either were a double, removing the cast would widen the arithmetic and change the string, for example adding extra digits, and that would change what the server receives. I also check that getNum() is an integral or float type, so the product stays float. The comparison deliverInfo.getGvolume() < minVolume and the branching are untouched.

The same cleanup belongs in the other activities and fragments. String.valueOf(originText).length() and similar become plain .length() calls on strings that are already strings. The (String) casts on response.getMsg().get(0) can go if getMsg() is typed as a list of strings, which I should verify. Otherwise the calls will not compile. I prefer removing the casts to adding explicit typing elsewhere, because the types already line up. A test should pin that the gvolume strings come out identical for a value below minVolume and one above it, in both modes, and that the toast and span lengths are unchanged.